The activity readiness callbacks in app.listeners implement the project's own ContextReadyListener or the unclearly named b.b_2 interface. They should use AndroidX's standard OnContextAvailableListener, so that they plug into the activity's context-available hook and read clearly.

StartupReadyCallback implements ContextReadyListener and overrides onReady(). That method checks owner.injected, sets it, and then makes the proceed call, so the work runs once even if readiness is signalled again. Its sibling callbacks do the same, but some use ContextReadyListener and others an interface named b.b_2 with a bare a() method. I want all of them on androidx.activity.contextaware.OnContextAvailableListener. The simplest route is to change the implemented interface and rename the override to onContextAvailable(Context). The body stays as it is. I will ignore the new Context argument because the owner reference already supplies everything the body needs.

The injected guard still matters, since the real hook might fire more than once. Registration sites in the base activities probably need updating to addOnContextAvailableListener. I also need to check whether ContextReadyListener and b.b_2 have any remaining users before deleting them. A test should register the callback on an activity, trigger context availability twice, and assert that the proceed call happens exactly once.